Several parts of the app cannot be reached through the router. Navigation to pages in the author, encyclopedia (baike), industry, market, "my" profile, question, search, topic and wiki sections does nothing or fails, because those route groups are never made known to ARouter at startup. Only the older groups such as main, info, game, video and user resolve. All of these sections should be reachable by path from anywhere in the app, as the existing ones are, so that features in other modules can open each other's screens.

At startup, MainApplication runs registerRouteGroups, which gets the ARouter instance and calls addRouteGroup with a fixed set of generated group classes: arouter, dianjing, game, info, main, newsinfo, user, video, vrxr and web. It then reflectively invokes afterInit on the internal _ARouter class. The app does not rely on ARouter scanning at runtime. Any group that is not on this list is invisible to the router, so a path whose group is something like "search" or "wiki" resolves to nothing.

The modules behind author, baike, industry, market, my, question, search, topic and wiki probably declare @Route paths under those group names. The annotation processor would then generate the matching ARouter$$Group$$ classes, but nothing ever registers them. The fix follows the existing pattern. I import each generated group class and add an addRouteGroup call for it inside registerRouteGroups, before the afterInit call, and I keep the alphabetical order the current list uses. I could switch to automatic scanning or the register plugin, and the reflective afterInit call hints that someone already steered away from that. It would change startup behaviour for every group, so I keep the explicit list, which is small and easy to audit.

The references are compile-time, so every imported group class must actually exist in a module the app depends on. A group with no routes generates no class and breaks the build. I still need to confirm the other modules' dependencies and their @Route group names, such as "my" and "baike", against these class names. If two modules share a group name, both generate a class of the same name and the build fails with a duplicate class, so that is worth checking too. It also still needs a look whether any of these modules rely on providers or interceptors that are registered some other way.

A test should start the application and check that a representative path from each new group resolves to a destination through ARouter navigation. It should also check that the existing groups still resolve, so that registration order and the afterInit call keep working.